TorriVia.inspect produces broken JSON, or fails outright, on ordinary objects. String values containing quotes, backslashes or newlines are written raw. A primitive array field such as int[] makes it throw. An object that refers back to itself recurses without end. All three should give valid output.

Right now inspect pastes each value's toString() between quotes unchanged, so a quote, backslash or control character breaks the JSON. Array fields are walked by casting to Object[], which throws ClassCastException for int[] and other primitive arrays. Listed classes are expanded by recursing straight into inspect with nothing tracked, so a field like next = this never stops. I'll write a small escaper that backslash-escapes quote and backslash and turns anything below a space into a \u escape with four hex digits. Every quoted value (plain fields, collection elements, array elements) goes through it. I'll iterate arrays with java.lang.reflect.Array, which handles every component type.

For cycles I'll pass an identity-based set through a private overload and keep the public signature as it is. An object already in the set is written as its escaped toString in quotes. I remove each object when its expansion finishes, so only the current path counts. An object shared by two siblings still expands twice, and only true back-references collapse. The test uses a self-referencing Node with an awkward string and an int[], and checks the exact escaped text, ["1"], and "next":"node".